In the income detail screen, the paging callback names its response parameter "comments", though the object is an InComeDetail holding income totals and rows. The same misleading name appears in the withdrawal history and reward record screens. The parameter should say what it holds, so that readers of the paging and merge logic are not misled.

In IncomeActivity, onNext gets an InComeDetail from RewardAccess.getInComeDetail, but the parameter is called "comments". The first response becomes mInComeDetail itself. Later responses copy total_count and income_info into the held object and add their list to its list. With a name like "comments", that merge reads as if it came from an unrelated screen. I'm renaming the parameter to "detail" and updating every use: the super.onNext call, the two setters, the addAll, and the plain assignment in the else branch. The branching and the order of work stay the same.

WithdrawalsHistoryActivity and RewardRecordActivity have the same leftover name on their onNext. In those two files it becomes "history", to match their WithDrawHistroy and WithRewardHistroy types. RewardRecordActivity also reads it in the has_more check, so that use has to change too. Apart from RewardSongTrendingActivity, where the literal flag 64 becomes FrameworkViewModel.FLAG_TITLE_BAR_BACKGROUND with a new import, this is a local rename only, so nothing else outside these methods is affected. A compile and a quick look at the paging on each screen should be enough.